Each screen's list field is still called the generic `arrayList`, which says nothing about what it holds. The click and bind callbacks for category episodes, live videos and the related-videos list in the YouTube player read their items through that name. Once those lists carry names that say what they contain, these callbacks must still open the item at the tapped position and bump its view count, so nothing a user does breaks.

In this callback class the item-click handler branches on `kind`. For case 28 it casts the owner to `CategoryVideosFragment` and reads a `TeleseryeModel` from `fragment.arrayList.get(position)`. Otherwise it casts to `LiveFragment` and reads a `YoutubeModel` the same way. `bindCounts` casts the owner to `VideoPlayerYoutube` and reads `player.arrayList`. All three then increment `views` and start the matching player activity with a shared-element transition.

The lists are being renamed per owner: `CategoryVideosFragment` and `VideoPlayerYoutube` hold `feedItems`, and `LiveFragment` holds `posts`. So every `arrayList` access here has to follow its own owner's new name. The names are not the same in every class, which is the point of the rename. I only swap the field being read. The casts, the `views` increment, the intents and the transition pairs stay exactly as they are. Probably every other reader of these fields needs the same update. The runnable that builds each `FeedAdapter2` is one of them, and it now takes `movies`, `posts` or `feedItems`. A global search for `.arrayList` on these owners still needs a look. Behaviour should not change, so it is enough that the project compiles and a quick check passes. Tapping an item in each of the three lists should open the correct item and raise its view count by one.